Replacing the user face bitmap on a LabelView that is already attached recycles the old bitmap while the face image view still shows it. The next draw can then hit a recycled bitmap and fail. The new face should appear right away so that a recycled bitmap is never drawn.

The face bitmap setter keeps the previous bitmap in mBitMapUsrFace and recycles it only when a different, non-null bitmap replaces it. Passing the same instance again leaves it usable. The bitmap reaches mIvUserFace only when initAllSize runs from onAttachedToWindow, so on an attached view mIvUserFace probably still holds the old bitmap after it has been recycled. That is the cause: the view keeps a reference to a recycled bitmap until the next attach.

I could push every setter call to the view immediately. But the attach-time comment says setters take effect only on the next attach, and I want to keep that rule for everything else. So inside the replacement branch I hand usrFaceBitmap to mIvUserFace before recycling the old one, which means the view never holds a recycled bitmap. A first assignment still waits for attach, and I update the comment in onAttachedToWindow to note this one exception. A test should attach a view, set bitmap A, then set bitmap B. It should check that the image view shows B, that A is recycled, and that drawing works. Setting the same instance twice should recycle nothing.